The database export in DataBaseHelper, which copies the database file into the external cache folder, can leave file handles open. If reading or writing fails partway through, the input and output streams are never released. That leaks descriptors and can leave the copied file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the export opens a FileInputStream on dbPath and a FileOutputStream on the cache path, both declared inside the try. It copies in 8192-byte chunks. If an IOException is thrown, the catch prints the stack trace and returns false, and nothing in that path closes either stream. Because the variables are scoped to the try block, the catch could not reach them anyway. The cause is simply that cleanup is not guaranteed on every exit.

I'll move both declarations above the try with null initial values and close them in a finally block, output first, then input. A small static closeQuietly helper handles null, which covers the case where the first constructor throws before the second stream exists. It also swallows and logs a close failure, so the boolean result from the try or catch isn't replaced by an exception from cleanup. I'm choosing this over try-with-resources, probably to stay within the Android API levels the project targets. If the happy path already closes the streams, closing them again is harmless. A test should make the destination unwritable, or fail the read, and check that the method returns false and releases the source file.